The smart task view's state holders have been reorganised. DialogDismissAction still reaches into the old fields (expandedState, displayState, taskTypeHolder), so it no longer matches the view's current API. Dismissing a task dialog must still collapse the card. For non-onboarding tasks it must also switch the card size to DIALOG.

Today DialogDismissAction sets expandedState to false directly on SmartTaskViewBase. It then asks taskTypeHolder.getTaskType() whether the task is ONBOARDING. If it is not, it calls displayState.cancel(TaskCallback.DIALOG). The view now exposes expansion through getExpandedState(). The task type lives in taskTypeState, read with getValue(). The card size is held in cardSizeState, written with setValue(). So the old field reads no longer line up with the view.

I keep the behaviour the same and only retarget the accessors. Expansion is always cleared. The size change to DIALOG stays gated on the type not being ONBOARDING. HideAndHintAction gets the same accessor change, but it sets SMALL with no type check. Other users of the old fields probably need the same update and still need a look. A test should pin down two cases. An onboarding task gets collapsed and its cardSizeState stays as it was. Any other type gets collapsed and ends with cardSizeState set to DIALOG.